When the bundled database is copied from the app's assets and something fails partway, cleanup is unreliable. If closing the output file throws, the asset stream stays open, and a close error can hide the real copy failure. Both streams should always close, and the original error should surface.

Right now copyDatabaseFromAssets opens the asset stream before the try block. It creates the FileOutputStream inside the try, and in the finally it closes database if it is non-null, then closes databaseInput. The order is the weak point. If database.close() throws, databaseInput.close() never runs. Any exception thrown from the finally also replaces the IOException that aborted the copy, so the caller sees a close failure instead of the real cause. Nesting another try/finally around the second close would work, but it would only add more hand-written bookkeeping.

Instead I'll declare both streams as resources of a single try-with-resources. They close in reverse order even when one close throws, and close failures are attached as suppressed exceptions to the primary one rather than replacing it. The null check goes away because the output stream is only bound once it has been constructed. The copy loop, the inner SQLiteException catch, flush(), and the log line stay as they are. The method still declares IOException.

Try-with-resources needs a high enough minimum API level, so the project's minSdk still needs a look. A test should make the write fail partway and check two things: both streams get closed, and the original exception is the one that propagates.